BaseActivity keeps two fields for the same context, `context` and `mContext`, and two set-up hooks, `initView` and `initViews`, with initView calling initViews. Screens mix the two sets of names freely. The base class should expose one context field and one set-up hook, and every screen should use them.

BaseActivity's onCreate assigns `context = mContext = activity = this`, so both fields always hold the same activity. Its initView does nothing but forward to an empty initViews, which exists only so that subclasses can override either name. I am removing `mContext` and the `initViews` hook. After that, any subclass still using either name fails to compile: MoreActivity's setupList builds its GridLayoutManager and GridSpaceItemDecoration with `mContext`, and its onItemClick passes `mContext` to ArticleDetailActivity.start. I will switch those calls to `context`. Since both fields held the same object, the behaviour does not change.

The same change is needed elsewhere. LocalVideoActivity uses mContext for loading videos and checking permissions. LianJieActivity, LinkActivity and ExtractVideoActivity override initViews and must override initView instead. Comments that mention initViews should be updated too. I will search the whole project for leftover uses of either name, because any that remain break the build. No behavioural test is needed beyond a clean compile and a quick check that each screen still sets itself up.